The upload result mapper in app.upload still reads the old upload-only result type and its `ip`/`host` fields. Upload speed results are now one shared result type in app.results, which names the server fields `uploadIp` and `uploadHost`. The mapper should take that type so that upload results keep producing the same SP_UL_* key map used for storage and reporting.

Today `ResultMapper` in mode 0 casts its input to `UploadSpeedResult` and fills a `HashMap` with SP_UL_* keys. `SP_UL_IP` and `SP_UL_HOST` come from `result.ip` and `result.host`. Any other mode treats the input as a `ScheduleConfig` and returns a `TaskSchedule`. Results are moving to `app.results.SpeedTestResult`, whose server fields are `uploadIp` and `uploadHost`. So the cast and those two reads have to follow, or mode 0 throws `ClassCastException` on every upload result. The schedule branch does not change.

I'm keeping the change small: swap the import and the cast, point the two keys at the renamed fields, and update the comment. The new `UploadResultMapper` probably builds its JSON by calling `ResultMapper(0).map` and reads `SP_UL_IP`/`SP_UL_HOST` back into `uploadIp`/`uploadHost`. So the key names must stay exactly as they are, or stored results will no longer round-trip. Nullable fields such as `time`, `fileSizes` and `times` still go through `putMapIfNotNull`. Any other callers that still build `UploadSpeedResult` need a look. A test should map a `SpeedTestResult` in mode 0 and check `SP_UL_IP`/`SP_UL_HOST`, check that the optional keys are left out when null, and round-trip it through `UploadResultMapper`.